The render procedures, GreatHungerModelProcedure among them, declare locals that are never read, such as an always-null PlayerRenderer and a PoseStack fetched from the event. They also import a type used only by those locals. Remove this dead code so readers aren't misled and compilers stop warning, with rendering unchanged.

In GreatHungerModelProcedure the event handler builds an EntityRendererProvider.Context and takes the entity, as it should. It then declares `PlayerRenderer player = null` and `PoseStack ps = _event.getPoseStack()`, and neither is read afterward. The later drawing probably passes `_event.getPoseStack()` directly, and I need to confirm that in the rest of the method before deleting `ps`. The PoseStack import is there only for that local. The same leftovers appear in sibling procedures: FortifiedFlamesInHandProcedure has the same two locals and an empty `RenderLivingEvent.Pre` block, and TrueInvisibilityProcedureProcedure has `_pr`, a bare `getPoseStack()` call, an unused `_renderer` pattern binding, and a redundant `renderer` alias. So I'm cleaning all of them together.

Calling getPoseStack only returns the stack and doesn't change it, so removing it should not alter rendering. I'll keep the instanceof checks and the KleidersIgnoreCancel exclusions exactly as they are. There's no behaviour to test beyond a clean compile and checking in-game that players and the Great Hunger still render the same.